The wallet screen and its neighbouring screens are full of explicit casts on view lookups, such as casting the result of findViewById to RecyclerView, TextView, LinearLayout or Toolbar. On current SDK levels these casts are redundant, and the IDE and lint flag each one. The goal is to clear those redundant-cast warnings in the wallet activity and the related screens without changing behaviour, so the code reads cleanly and real warnings stand out from the noise.

In WalletPageActivity, init() and finds() look up views with findViewById, and several calls carry an explicit cast to the field's type: the recycler, the balance and history TextViews, the add-funds, history and bank LinearLayouts, the withdraw and transfer TextViews, and the local Toolbar. Lookups further down in finds(), like layout_paytm and layout_phonepe, already have no cast. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. The compiler does the same inference, and a wrong view type still fails at runtime with a ClassCastException either way, so removing them changes no behaviour.

I am only removing casts and leaving the assignments themselves alone. The comment in init() about progressBar, recyclerView and txt having to be assigned before the next call still matters. Ordering stays the same, so that comment stays valid. The same cleanup fits WalletReplaceActivity's setToolbar, the wallet RelativeLayout in GameCategoriesActivity, and AddFundsFragment. In AddFundsFragment there is also a cast to ProfileDetailsModal on the result of getProfileDetailsModals().get(0). Dropping it compiles only if that list is typed as ProfileDetailsModal, which I should confirm first. Once the cast is gone, its import becomes unused.

No new test is needed. The check is that the project still compiles and each screen still inflates and binds its views, especially the toolbar's wallet_balanceToolbar and wallet children. The lint redundant-cast warnings for these files should then be gone.